In the player's event handling, where the saved audio and subtitle delays are read back and applied, the local variables are named `currentAudio` and `currentAudio2`. The subtitle delay value sitting in a variable called `currentAudio2` is misleading. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the branch that restores delays, the handler reads the "currentAudioTrackDelay" string from `audioDelayPrefs` into `currentAudio` and passes it to `mediaPlayer.setAudioDelay`. It then reads "currentSubtitleTrackDelay" from `subtitleDelayPrefs` into `currentAudio2` and passes that to `setSpuDelay`. The names look copied from nearby code about audio tracks, so a reader could easily think the second value is an audio track or a second audio delay. I'll rename them `audioDelay` and `subtitleDelay` to match the preference keys and the setters they feed.

This is a pure rename of two locals inside this block. The preference names, keys, default "0", `Long.parseLong` parsing, and calls stay the same, so no other code has to change. I'm leaving the existing handling of a non-numeric stored string as it is, since that is outside this cleanup. Still, I should check that the new names don't shadow a field or another local in the enclosing method. A test isn't really needed beyond confirming that stored audio and subtitle delays are still applied as before when this branch runs.